The SW PAC client has the service address written directly into every call: stamping, token authentication, cancellation and the pendings query. Because of this, we cannot point the application at SW's test or sandbox environment, or at any other endpoint, without editing code and rebuilding. We want the base address to be configurable at startup through the `pac.sw.url` system property. When the property is not set, the client must keep calling the current production host exactly as it does today. The backend XML upload address should also become configurable in the same way.

Right now each method in c_PAC_SW builds its own full URI from a literal that starts with the production SW host. The stamp call posts to /cfdi33/stamp/json/v2/, the authenticate call to /security/authenticate, and the cancel call to /cfdi33/cancel/csd. All three use https. The pendings lookup is the odd one: it builds url_swPAC over plain http and then appends the receiver RFC. Since the host is repeated four times, switching environments means editing four lines, and missing one would send that single call to production.

I'll add one small static helper that reads the base address from `System.getProperty("pac.sw.url")`, with the current https production host as the default. Each call will then append only its path. A static field would be simpler, but a method read on every call lets tests and runtime code change the property after the class has loaded. For pendings, I want to keep its current http scheme rather than quietly upgrade it. So I'll derive its address from the configured base by replacing "https://" with "http://". This leaves the default behaviour identical. If someone configures an http base, it passes through unchanged.

There are edge cases. A base address with a trailing slash would produce a double slash before the path, so the setting should be documented as having no trailing slash. An empty property value would produce invalid URIs. I'm not guarding against either for now. The two other files that post to the backend aws_subir_xml endpoint get the same kind of override under `backend.upload.url`, again defaulting to today's address. A test should confirm two things. First, with no property set, all four URIs match the previous literals, including http for pendings. Second, with the property set, every call targets the configured base and the pendings call uses the http form of it.